The video call screen no longer builds against the reorganised shared modules. The utility, listener, command and scheduler packages have moved and been renamed, and the monitor player, click guard, permission requester, data center and device command classes now expose differently named methods. The screen needs to work against these current APIs again without any change in behaviour. The call should start, show its video and time itself, switch lens and camera, toggle the mic and prompt for the not-preview tip just as before, because the door-bell video call is unusable until it does.

Right now the activity imports packages that have moved, such as eb, hm, ic, ln, qa, qc and tm, and calls player and helper methods under their old names. Where the new names are a clean one-to-one swap, I change only the imports. DeviceUtils, PreferenceHelper and TimeFormatter move to common. ChannelSwitchListener and MessageListener move to listener. AppContext moves to app and PlayInfo to media. The io scheduler becomes RxJava's own Schedulers.io(). To keep the call sites untouched, I import Logger under the alias LogUtils and PermissionUtils under the alias SystemUtils, which is where isHarmonyOs now lives. Repeated edits to every logging line would add noise without changing anything.

The MonitorPlayer part needs the most care. The player now has resume(), stop() and destroy() wrappers, but resume() only moves to the reconnecting state when autoPlay is set, and this activity never sets it. If I kept calling resume(), the call would probably never open its stream. So in initVideoPlayer and onResume I call setStateReconnecting() directly. For symmetry, onStop calls stopPlay() and onDestroy calls closePlayer(). The player setup moves to the current setters: setCrop keeps the 0.5555556 (5:9) ratio and the screen size, and setStreamType(0, 0) keeps channel 0 on the main stream. setDoorBellMode, setSingleWindow and setShowLoading replace setVideoCall, setSinglePlay and setShowPlayState. The listeners are attached through setMediaListener and setMsgListener, which are what the player's own setOnChannelSwitchListener and setOnMessageListener wrappers call. The fish-eye lambda becomes a FrameCallback object, since the player no longer takes a function there. The player's container in the binding is now multiWinView, so the constructor takes that view.

The callbacks this activity implements are renamed too. onChannelSwitched becomes adjustSurfaceSize, which still re-crops with streamRate, or 5:9 when that is missing. onMessageResult becomes onPreviewTipRequired, and it still drops every result other than 14 and returns on a null name. In onFishEyeFrame, st_1_lensType is probably a byte now, so I compare it with toInt() == 9 to keep the same check. The decoder request moves to DeviceCommand with CommandSender.CommandCallback, and it is sent through setMsgId(1360), setCommand("DecoderPram") and getSession(devId).send(request). The retry logic in onFailed stays as it is.

The smaller renames are isFastClick to isRepeatClick on ClickGuard, requestPermissionWithType to requestWithRationale, requestPermission to requestMissingPermissions, getCurDevId to getCurrentDeviceId, and MyApplication.getContext to getInstance for the inflater. The not-preview dialog now calls getIpValue, hasModifyConfigPermission and setCurrentDeviceId in place of getCurDevType, isNeedShowNotPreview and markNotPreviewShown. I still need to check in DataCenter that these are really the current equivalents and not just methods with matching signatures. The devTypes extra and the gate on opening NotPreviewActivity depend on that.

Other files move with this one. MonitorPlayer gains the wrapper methods and window state that the base station screen relies on. WbsMonitorActivity switches to getCheckButton and OnMultiWndListener. Any other users of the old packages need the same treatment, and the video call layout has to expose multiWinView.

A test should check that opening the screen starts the stream without setting autoPlay, and that backgrounding stops the player and destroying closes it. It should check that the decoder request goes out with message id 1360 and "DecoderPram", and that the call still starts after the last failure. It should also cover a result-14 message opening the dialog while other results do nothing, and a lens-type-9 frame below rate 1 with shape 24 setting two-lens mode 3.